In the share module, both the ordinary share branch and the seckill share branch keep the built ShareChain in a variable called `model1`. That name reads like a second data model, and it sits right next to the real `model` passed to the builder, which makes the share code easy to misread. The variable should have a name that says it is the share chain. Behaviour must not change.

In both branches a `model` is built from the params map, with the link URL or the seckill URL and the biz name. It is handed to `ShareChain.Builder().setCommonModel(model)`, and the built chain lands in `model1`. The chain then gets its platforms from `addQq`, `addQzone`, `addWeibo`, `addWechat` and the rest, and `startWantActivity` is called on it. After that, `setItemOutControlListener` is attached to the same `model1`. In the listener lambda the second parameter is `shareModel`, so a reader sees `model`, `model1` and `shareModel` together, and only one of them is not a model. I rename the local to `shareChain` in both places where it is declared and everywhere it is used, meaning the chained add calls and the listener registration.

This is a pure rename of a local `val` inside each branch. The two declarations sit in separate scopes, the same as before, so the shared name does not collide. I leave `model`, `shareModel` and the lambda's `i` as they are. The existing comments stay too: one notes that analytics is missing in the plain branch, and one notes that the listener is attached after `startWantActivity`. The rename does not change either of those facts. No other file refers to a local variable, so nothing else needs updating. There is no behaviour to pin with a new test. Compiling the module, plus a quick check that sharing to WeChat still posts the poster in both branches, is enough.